The sticker gallery fragment has several spots that are harder to read than they need to be. In loadStickers, the extra and built-in group arrays have vague names, groups and intData. In onCreateView, the view variable is set to null and then assigned on the next line, and maxSelection sits in extra parentheses. The navigation builder starts its counter at startCount plus zero. I want these tidied so the code says what it means, with behaviour unchanged. The goal is easier maintenance, matching similar clean-ups going on in the grid adapter and the crop screens.

In loadStickers the fragment takes the extra groups from StickerCatalog.getExtraGroups() into a local called groups, and the built-in table StickerData.GROUPS into one called intData. It sizes stickerGroups from both. It then calls fillGroups twice, first for the extra range starting at zero, then for the built-ins right after it. The comment above already speaks of extra and built-in groups and says they must keep the same order buildNavItems uses. The local names don't say that, and intData says nothing about what it holds. I'll rename them extraGroups and builtInGroups so the code matches the comment.

I'm keeping the repeated null-length ternaries rather than pulling them into a shared count. That keeps this a pure rename with no chance of changing the order. The null case still has to behave as now: a null extra array means zero extra groups, and the built-ins start at index 0. The first fillGroups call still gets the possibly-null array with an empty range, as it does today. How fillGroups handles that still needs a look, but I'm not touching it.

The other fixes in this file are just as small. In onCreateView I'll declare and inflate the view in one statement instead of starting from null, and drop the extra parentheses around maxSelection in the header String.format. In the navigation builder, the counter starts at startCount + 0, which is just startCount. The built-in NavigationItem entries still follow on from where the extra items end. The same kind of clean-up is going into StickerGridAdapter (renaming bitmapData to loadingTaskId), CropView (d to smallerSide, sc to saveCount, submenuIndex to newMode, dropping redundant casts) and CropFragment (inlining the apply button listener). The CropView scale line needs care. Once the casts come off, the height term must still divide as floats, so I'll check how bitmapHeight is declared before relying on that.

Nothing here should change behaviour, so a test should pin down what already works. For both a null and a non-null extra-groups array, stickerGroups should have extra-plus-built-in entries. The built-ins should sit right after the extras, matching the nav list where list position minus one picks the group. The header text should also still show the formatted maxSelection.